The shared listener and task-builder APIs have been renamed across the call module, and the call-duration timer still uses the old names for the error callback and the retry setting on its task. It needs to follow the new API so it builds and duration polling keeps working.

Right now the duration request builds a SingleTask around CallDurationWork with an anonymous ValueListener<Long>. Its onError override sets isWorking to true, and the data callback clears isWorking and calls sendDurationUpdate(time). The task is tagged "CallDurationWork", gets TIMEOUT_STEPS through setRetryDelays, and is submitted to "CallDurationWorkThread". The other work classes now override onResult(CallErrorCode) instead of onError, and the builder is used with setRetryCodes. So this file has to move to the same names. I do not want a local adapter or a shim that keeps the old names, because every other caller is switching directly.

The error-path behaviour stays the same. The renamed callback still receives a CallErrorCode and still only sets isWorking, so the comment about error versus data still holds. One thing needs a closer look. TIMEOUT_STEPS now goes to a method named for retry codes, not delays, so I should check that its values mean what setRetryCodes expects. A test should check that an error result leaves isWorking true. It should also check that a data result clears isWorking and sends the duration update, and that the task is built and submitted with the same tag and thread name.